The route-assistant download test and the RMI login test seed a MOBILEDEVICE row with ACTIVE set to 1, while the device tables use 'Y' as their flag value. As a result the fixture may not describe an active device the way the application expects. Both tests should insert a device that is active the way the code understands it.

In RouteAssistantDownloadDataTest, the StartedServer setup inserts MOBILEDEVICE 3 with ROUTEASSISTANT 'Y' but ACTIVE 1. The same row appears in AppServerRmiLoginTest. Those two flags on one row use two conventions, and ROUTEASSISTANT already uses 'Y'. So ACTIVE is probably a character flag too. A numeric 1 is then either converted to '1' by the in-memory database or rejected, depending on the column type. Either way the device is probably not treated as active when the server looks up the route assistant's device. The lookup code and the schema still need a look to confirm.

The fix is to write 'Y' for ACTIVE in both fixtures, matching ROUTEASSISTANT. I would not change the column or the lookup to accept 1, since the tests should follow the schema, not the other way round. The EMPLOYEE, DELIVERYSCHEME and ROUTE inserts stay unchanged. Other fixtures that insert MOBILEDEVICE rows are worth a search for the same numeric ACTIVE value. The tests themselves pin the behaviour: the driver's download and the login with a known device should succeed.